The AppUtils helpers go by different names in different activities. The TV check is isTelevision, isTvDevice or isTvBox, the theme/bar setup has several names, and so does the background lookup. This makes the screens hard to read and keep consistent. Every activity, including WebActivity, should call one agreed name for each helper.

In WebActivity the startup sequence locks landscape and then calls setupWindow, setupDisplay and setupNavigation. It sets the rootView background from backgroundResource, and it gates two things on isTelevision: hiding btn_back and giving the WebView initial focus. The other activities call the same helpers under different names. GlossyActivity uses isTvDevice and prepareTheme, ChristmasUIActivity uses isTvBox and setupSystemBars, and the background getter is getBackgroundResource in some places. The consolidated AppUtils settles on isTv, applyTheme and getBackgroundRes, so WebActivity has to move to those names.

This is a rename only. The same checks run in the same places, and setupWindow and setupDisplay stay as they are. I am not adding aliases for the old names, because keeping them would bring the inconsistency back. Every caller project-wide needs updating, including the catch-up, users list and home variants, and probably files I haven't opened yet. Whether applyTheme does exactly what setupNavigation did still needs a look. A build plus a check on a TV device should confirm the back button stays hidden and the WebView gets focus.